OkHttpClient is imported under an unclear alias, j_2, in this business unit data source and in other network data sources. Readers cannot tell what type httpClient is without checking the import. The wanted outcome is that these sources refer to the type by its real name, so their constructors can be read directly.

Right now the data source imports okhttp3.OkHttpClient as j_2 and declares httpClient with that alias. The alias means nothing, and it hides the type behind a name that reads like a leftover. The alias only renames the type, so dropping it leaves the constructor signature and its callers unchanged. I am importing OkHttpClient plainly and using that name for httpClient. I am keeping the other aliases in this file, such as PrimaryEntityMapper, because they read clearly and have nothing to do with this problem.

The same j_2 alias appears in QcStandardNetworkDataSourceImpl, on the validator parameter. I am fixing it there too so the sources stay consistent. I also need to search the codebase for any remaining j_2 uses. Separately, it is odd that validator is typed as OkHttpClient, and someone should look at that. This change adds no behaviour, so the only check needed is that the module still compiles and the existing tests still pass.